The share-label screen has fallen out of step with the APIs it depends on. The detail-screen open request has renamed its parameters, and the view model now exposes the empty-label state as a plain Kotlin property, so the fragment no longer matches either one. After a successful collection edit, the fragment must still open the detail screen for that collection entry and then close. The tap-to-edit hint must still be hidden while the card image is exported, and shown again when the label is empty. Users should see no change in behaviour.

Today, after a collection edit succeeds, ShareLabelFragment posts OpenDetailActivityRequest in two places. It passes itemId, uid, collectionId, the source SOURCE.COLLECTION_EDIT, itemTimestampMills from createdAt, and isNewBall and logPurchase both set to false, and in both places it then finishes the activity. Elsewhere in the fragment it calls vm.isEmptyShareLabel() and vm.setEmptyShareLabel(...) as if they were Java-style getter and setter methods. Across the codebase the surrounding types are moving to Kotlin properties and clearer names. CmsDetailFragment, for example, now reads vm.showCmsMember and overrides pageName and logEventBaseParams as properties. So this file's call sites have to follow.

For the request, I map each old argument onto its new name. The collection entry's collectionId goes into otherId, and createdAt goes into addedTime. The two false flags become showEmptyHeader = false and showCmsMember = false. I want to check the request's definition to confirm this pairing is right and not just plausible. isNewBall → showEmptyHeader and logPurchase → showCmsMember do not match word for word. Since both stay false, the intent is probably unchanged, but the receiving side still needs a look to be sure a false value means the same thing it did before. I use named arguments so the pairing is explicit and cannot drift silently by position. I also update both call sites the same way, so the two edit paths keep identical behaviour.

For the empty-label state, I read and assign vm.isEmptyShareLabel directly. The meaning stays the same: the label counts as empty only when neither the bottom table part nor the note is shown. It is computed as !showBottomPart && !showNoteText. The ordering around export matters. The hint is hidden before drawToBitmap, and it is made visible again only inside the branch where doNext has received a share URI. If drawing fails, the failure is only logged and the hint stays hidden. I am not changing that.

Beyond this file, any other posters of OpenDetailActivityRequest and any other callers of the old view-model accessors will need the same update. That probably includes tests that build the request. A test should pin down three things. First, an edit from the share-label screen posts a request with source COLLECTION_EDIT, otherId equal to the entry's collectionId, addedTime equal to its createdAt, and both flags false. Second, the empty flag is true exactly when neither table rows nor notes are visible. Third, the hint is hidden during export and shown again afterwards only for an empty label.